When a month is chosen on the chart screen, its days load, but the state does not clear the hours of the previously chosen day. Stale hours from another day can stay on screen. Nothing records that a month's days are already loaded for a chart either. Day loading should also be startable from the Java-style launch paths the view model uses elsewhere.

Today dayTimelineContinuation fetches the days and, only if the state still holds the same chart object, copies them into liuri and blanks liuriDetails. The hour level is actually stored as liushi, which the new hour loader writes after it fetches hours 0 through 23 of one day. So liushi is what must be emptied when a new day list arrives. A failed request still leaves the state alone, and cancellation is still rethrown. I keep the identity check against chart so that a late answer for an older chart is dropped.

For launching, I follow the pattern already used for the refresh and da-yun pieces. I add a class that implements suspend (CoroutineScope) -> Unit, takes the items, index, chart and view model, and accepts a trailing completion it ignores. It calls the existing function and then sets viewModel.loadedDaysKey to chart to index. It does this only when index is non-null, the state still shows that chart and liuri is non-empty, so a superseded load is not marked as loaded, though a failed one is when liuri still holds earlier days. The items arrive untyped and are cast to a TimelineItem list. Tests should check that liushi is cleared, that the key is set only on a real success, and that the key is left alone when the chart has changed.